Several screens and services check whether a string is null or empty using a project-local StringUtils helper. The platform already offers an equivalent check. We want one standard way to do this across the app, with no change to how empty or null tags and titles are handled.

In FirstLoadActivity, showErrorDialog returns early when the tag is null or empty, as its comment says. It makes that check with StringUtils.isEmpty from a shared text package. The same helper also appears in other activities, LoadCallback and a Kotlin service, and in each place it only guards against null or empty strings. I will switch these calls to android.text.TextUtils.isEmpty. That function returns true for both null and zero length, so the early return keeps working exactly as it does now. I'm not adding a wrapper or moving the helper, because the platform method already says what we mean.

Any file that no longer uses StringUtils should drop that import. Where a file's TextUtils import isn't obviously present, such as the Kotlin service, I need to check it resolves. Whether StringUtils can be deleted depends on its remaining callers, which I still need to review. A test should pin that null and empty tags show no dialog, and that a whitespace-only tag still counts as non-empty.